Tidy up MCollectionActivity so its code says plainly what it does. The liked-item check goes through a redundant alias array and builds a string in a roundabout way. The setup code also registers the back button's click listener twice. Behaviour should stay the same, with less noise for later readers.

The liked-item lookup reads the "like" shared preferences. If "data" is not "-1", it splits the value on commas. It then assigns the resulting array to a second variable, likes, used only for indexing. Each entry is compared against new StringBuilder(String.valueOf(index)).toString(), which is just String.valueOf(index) with extra steps. I'll index likeArray directly and compare with String.valueOf(index). The result is identical, including the early break when a match sets isLiked.

During setup, collection_back gets a CollectionBackListener before the loader thread starts, and then an identical one again right after. A View holds a single OnClickListener, so the second call only replaces the first with an equivalent object. Dropping the trailing call changes nothing for the user.

This matches the cleanup going on in MFirstActivity and MSecondActivity. A quick check should confirm that liked state still shows correctly for indices stored in the preference and for an empty or default "-1" value. It should also confirm that the back button still responds.